ContactListPresenter fetches the friend list and sends gifts by calling the network API service directly, as many other presenters do. Presenters should get their data through the app's shared data layer instead, so data access sits in one place, can be swapped or cached, and presenters can be tested without a live network.

Right now loadContacts and loadContactsNoPublic both call apiService.getFriendList(), and sendGift calls apiService.sendGift(gift, name). Each call subscribes on IoSchedulers.io(), observes on UiSchedulers.mainThread() and ends in a ViewResultObserver. The presenter is therefore tied to the raw service. I want only the source of each Observable to change, to dataManager. The scheduling and observer chain stay exactly as they are, so success, server-message and network-error handling keep working the same way.

I could keep apiService and add a thin adapter inside each presenter. Routing through the shared dataManager is simpler, and the same move is happening across FriendListPresenter, IncomePresenter, StartPubPresenter and others. For sendGift the data layer method I'm pointing at is updateOrderStatus(gift, name). That name doesn't obviously describe sending a gift, so I still need to confirm it hits the same endpoint with the same arguments. A test should use a fake dataManager and check three things: both contact loads request the friend list, sendGift passes gift and name through unchanged, and the view callbacks behave as before.